A method declared to return the first data type literal (INT8) does not keep that return type when a model built in code is saved to text and parsed again. The return type is not written out, so the method comes back as one that returns nothing. Methods with that return type should survive a save and re-parse: the return type appears in the text, and the parsed method reports it as explicitly set.

The round-trip test builds a SensorInterface with a data set, saves it through an Xtext resource, parses the text and compares the result with EcoreUtil.equals. The model has no method yet. When I add one that takes the set as a parameter and returns DataType.INT8, the comparison still passes, but it proves little. The enum attribute defaults to its first literal, so both sides read INT8 whether or not it was ever set. The real failure is in serialization. For a non-unsettable attribute, eIsSet is false whenever the value equals the default, so the serializer treats "returns INT8" as absent. The text then describes a method without a return type.

I could reorder the enum or put a placeholder literal in front, but that changes the language's literals and everything that matches on them. A better fix is to make the returnType feature unsettable in the metamodel. eIsSet then tracks whether setReturnType was called rather than comparing with the default. That means regenerating the model code, and the generator workflow probably needs adjusting so it still runs cleanly. The test should check that validation is empty, that the models are equal, and, above all, that the parsed method's eIsSet on METHOD__RETURN_TYPE is true. Equality alone cannot tell the two cases apart. I also need to check that methods with no return type still parse as unset.